The component-building test for UI packages only covers children that are plain graphs. A common real case is untested: a component child that points, by id, at another component in the same package. A broken lookup by id, or a child that comes back empty, would go unnoticed. I want the test package to hold a second component, and the main component to gain a child that references it. The test should then confirm that this child is built from the referenced component and that the existing two children and their relations and gear behave as before.

The test writes a package by hand. It has one component item, "c0" under key "comp", whose child list holds exactly two entries, "a" and "b". Both come from the `child` helper, which always writes `ObjectType.Graph.ordinal()` as the type and null as the source string. So nothing in the test reaches the path where a child is itself a component that must be found elsewhere in the package. The assertions stop at a child count of 2 and then look at a and b.

I want the package to hold a second item so there is something to reference. That means a second `AssetEntry.COMPONENT` record with id "c1", name "inner", size 10 by 10, and a minimal component table: the basic block only, with no controller and no children. The items header count goes from 1 to 2, and the new record is written after the first. On the main component, the children block count goes to 3, and a third child "c" is appended, of type `ObjectType.Component`, with src "c1", at 0,50, size 10 by 10, with no gears or relations.

To write that child, I generalise the helper rather than copying its long byte sequence. I add an overload that takes the type and the src, and the existing seven-argument call delegates to it with Graph and null. That keeps a and b byte-for-byte the same, so their checks stay meaningful. Writing the third child by hand would duplicate the fixed tail of flags, and the two copies could drift apart.

For the assertions, the child count becomes 3. I also check that `findChild("c")` exists and has a non-null `style`. I take a non-null style to mean the child was really built from the referenced package item and not left as an empty placeholder, though what `style` holds for component children is worth a quick look. The rest of the test (a as an ImageNode at x 10, the relations, the XY gear on b) stays as it is. The new child sits below the others and has no relations, so it should not disturb those checks.

A related point: `ObjectFactory.create(String)` now returns null when no item has that key or id, instead of also trying ObjectType names. The test builds through "pkg/comp", so that still resolves by key. The id lookup for "c1" is exactly what the new child exercises. I also update the class comment so it mentions the child taken from another component of the package.